The workout screen and the training calendar screen cannot get their view models: the dependency injection module does not provide RoutineSessionViewModel or TrainingViewModel, so the screens fail when they open. Both should be resolvable through Koin so these screens load.

The Koin module in the startup package currently provides SettingsApi-based pieces, PreferenceStore, TrainingRepository and one view model, ShowPercentViewModel. WorkoutFragment asks Koin for RoutineSessionViewModel through the viewModel delegate with parametersOf(args). The calendar code expects a TrainingViewModel. Neither type has a definition in this module, so resolution probably fails at runtime. RoutineSessionViewModel exposes settingsRepo and trainingRepo, and TrainingViewModel uses trainingRepository. I register both with viewModel { ... (get(), get()) }, which is the same pattern as ShowPercentViewModel, and add their imports.

One point still needs a look. The fragment passes args as a parameter, but a two-get() constructor never reads it. I should confirm that RoutineSessionViewModel's constructor takes only the two repositories. I should also check that SettingsRepository and TrainingRepository are resolvable for TrainingViewModel. A Koin checkModules test should show that both view models resolve, and that WorkoutFragment gets its view model when it starts.